The server list screen now hangs server taps off the group adapter's single child-click hook. The listener that handles a change of server still targets the old group adapter's callback and old library types, so it no longer fits. Selecting a server must still reach the activity's second-level handler with both positions intact.

Today VpsSecondLevelChangeListener implements VpsGroupAdapter.OnSecondLevelChangeListener. Its onSecondLevelClick takes an adapter of the unclearly named type e.e.a.b.a.a, null-checks it through g_2.e, and forwards the adapter, position and subPosition to VpsListActivity.onSecondLevelClick. The rebuilt activity assigns this listener to VpsLevelOneAdapter's childClickListener. The row and select-mark listeners call onChildClick(adapter, bindingAdapterPosition, position) on it. So the class has to implement VpsLevelOneAdapter.OnChildClickListener and receive a BaseQuickAdapter.

I could keep a separate change interface beside a select one. The select listener is moving to the same OnChildClickListener, though, and both already route to one handler, so a single callback shape is simpler. The forwarding body stays as it is. The null check becomes Intrinsics.checkNotNullParameter with the same "secondLevelAdapter" name. Swapping that helper also means moving the sibling listeners and observers off g_2. The activity's onSecondLevelClick has to accept a BaseQuickAdapter, and that still needs a look. The group position comes from bindingAdapterPosition and is passed through unchanged, so the handler probably has to cope with a holder that has no position.

A test should tap a server row and its select mark. Both should reach onSecondLevelClick with the group index and server index exactly as given.